When a conjunctive query uses a constant such as "sales" in a concept or role atom, the DIG 1.2 translation silently drops that argument. The resulting query asks something different from what the user wrote. Constants should appear as named individuals in the generated DIG query.

Right now `getDIG(QueryTerm, Document)` handles each kind of term separately. A `VariableTerm` becomes an indvar element with its name, and a `FunctionTerm` becomes a function element. The `ConstantTerm` branch is empty, with a comment saying constants are not translated, so the method returns null for it. Whoever builds the atom elements from these terms probably skips the null or breaks on it. Either way, an atom like Department(sales) loses its argument. DIG 1.2 has an individual element that fits a constant exactly. So I'll create it in that branch using the `ASKS_QUERY_INDIVIDUAL` tag and set its name attribute to the constant's name, the same way the variable branch works. Terms that are none of these three kinds still return null, and I'll update the header comment to say so.

A test needs to pin down the shape of the output. I'll build a query with a concept atom on a constant and a role atom that mixes a variable and that constant. The catom's first child should be an individual named "sales", and the ratom's children should come out as indvar, individual, ratom. That also checks that argument order is kept.